When I drag one end of an association line off one class and drop it on a different class in the default mode, the line's picture moves to the new class, but the model still says the association connects to the old class. The same thing happens with a generalization's parent end. Only transitions follow their moved end today. The model's end should follow the drop, for associations and the other binary relations, and one undo should restore it. Otherwise the diagram and the model quietly disagree.

ModRelationPntsCommand sets the new source or target presentation on the relation when an end is dropped on another element. It then calls reconnectTransition, which does nothing unless the model is a UTransition and the new end shows a UStateVertex. For an association, generalization, dependency, include or extend, only the presentation moves. That explains the mismatch: association.getConnection(1).getType() keeps the old classifier.

I'll generalize this into one model-reconnect step that takes the store. It will act only when the element under the new end is of the kind that end accepts. For an association that is the first or second end's classifier. For a generalization it is the parent (source) or child (target). For a dependency, usage or realization it is the client or supplier. For an include it is the base or addition, and for an extend the extension or base. Keeping it inside the same command means the existing undo restores it in one step, so I don't have to register a separate command. That needs imports for the Simple* helpers and UMLSemanticsException, because re-pointing an end can be rejected. A rejected case has to leave the model alone rather than half-moved.

The test should pin down several things. Dragging an association's second end onto a third class makes getTargetPresentation and the connection's type the third class, and one undo brings back the second class's model. For the generalization, I drop its first outer point on the child's own class, which should do nothing. Both the super presentation and the supertype must stay the third class, so a generalization is never joined to itself.